On the dish detail page, after picking a preparation such as 干煸 and coming back from the memo/option screen, the page's own total does not reflect the new per-portion surcharge. It catches up only on the main menu. The detail page total should be correct as soon as the user returns, so they see the real price before leaving the page.

In FoodInfoFrag, the code that runs when the memo/option selection comes back calls initGridInfo() and then sets editText1 from the memo. It never refreshes the number/price area. So txt_frag_menu_foodinfo_total keeps the old amount even though praList now holds 干煸. The main menu total is rebuilt once the user goes back there, which is probably why the existing test only checked txt_frag_menu_main_total and passed. The cleanest fix is to call updateNumViewState() right after initGridInfo(). That method already recomputes the quantity and total display, so I reuse it instead of writing a second total calculation that could drift from the first.

For the test, I move the "58 x 2 + 干煸 5 per portion x 2" check so it runs right after returning from FoodInfoMemoSelFrag. It should assert "共 ¥ 126" on txt_frag_menu_foodinfo_total before the user leaves the detail page. The main-total assertion stays as well, confirming both views agree at 126 with quantity 2.